The HomeTest suite has a test, moreAppsEnabledWhileAwayWorksOnResume, that reaches into the app's promotion internals. It should be dropped. Any imports used only by that test should go with it, so the suite stays focused on behaviour driven through stored config and the Home screen.

HomeTest checks the "more apps" button mostly by storing config and reading the visibility of btnMoreApps. One test works differently. It launches Home with moreApps disabled and pauses the controller. It then casts app to MyApplication and calls initPromotion directly with a hand-built ConfigModel and MoreApps(enabled = true). After resuming, it taps the button and expects a Play Store developer URI. That couples the test to MyApplication's internal initPromotion signature and the ConfigModel/MoreApps constructors instead of the config path the other tests use.

I'm removing the whole test rather than rewriting it against storeConfig. MyApplication, ConfigModel and MoreApps are probably used only there, so those three imports go too. Uri stays, since it is still imported and other tests probably rely on it. The visibility tests for enabled and disabled moreApps remain the coverage for this feature.